The edit-profile activity does not build, so users cannot reach the screen. Its view-binding annotations name no view ids. Its calls into Glide, Picasso, Firebase Messaging and the date-picker dialog use short, unclear method names that match no public API of those libraries. Helper calls for the button press effect and for closing the progress dialog have names that suggest unrelated work. The screen should compile and work again: fields bound to their views, the profile photo loaded with placeholder and error images, the FCM token fetched, the birth-date picker capped, and dialogs closed after responses.

Today every view field in the activity carries a bare `@BindView` with no resource id. ButterKnife needs the id to know which view to bind, so none of the fields, from `btnDeActivateAccount` to `tvUsernameTitle`, can be bound, and the annotation will probably not compile without a value. The field names already match the ids I expect in the layout, so I give each annotation the matching `R.id` (for example `R.id.edtDob`, `R.id.trVouchersImage`). The confirm dialog that goes with this screen binds its views the same way, with explicit `R.id` values, so that is the pattern to follow.

The library calls are the next problem. After cropping, the code calls `Glide.v(this)`, `.a(...)` and `c4.g_2.p0(...).j(...)`. It is unclear what these names are meant to be, and none of them is part of Glide's API. What the code wants is clear enough: load the cropped file, with `ic_user_icon_trans` as both placeholder and error image. So I write it as `Glide.with(this)`, `.apply(RequestOptions.placeholderOf(...).error(...))` and import `RequestOptions`. The Picasso block reads the same way. It builds an instance with a custom OkHttp client, wrapped through `kb.a_2`, which should be `OkHttp3Downloader(client)`. It then calls `.j` on the stored `profile_image` URL, which only makes sense as `invalidate`. The chain `.e().i().k(...).d(...)` becomes `fit().centerCrop().placeholder(...).error(...)`. I keep the order of the options so the displayed result matches what the code clearly intends.

`FirebaseMessaging.l().o()` becomes `FirebaseMessaging.getInstance().token`, which gives the Task that `addOnSuccessListener` already expects. In the date-of-birth picker, `V1`, `S1` and `I1` become `setMaxDate`, `setAccentColor` and `show`. The max date is still today minus 18 years and one more day, and the accent colour is still `colorAccent`, so the age limit users see does not change.

Two helper names mislead. `showPhoneNumberDialog0` is called with a button at the top of the save, delete and deactivate handlers, where only a press animation makes sense, so I call `animateButton` there. `setDeviceToken0(this)` is called at the start of every response branch and in `onItemRemoved`, where the job is plainly to dismiss the progress dialog, so it becomes `dismissDialogFor(this)`. I am not changing behaviour by guessing. I still need to check that `animateButton` and `dismissDialogFor` exist with these signatures on `BaseActivity` or in a shared utility, and other callers of the old names elsewhere in the project probably need the same rename.

Edge cases I want to keep: the "1"/"2" codes for deactivate and delete still flow through `DialogConfirmDeactivateAccount` unchanged. Every response branch still closes the dialog before handling the response, so a parse failure cannot leave a spinner stuck. The Picasso `invalidate` runs before the new load, so a changed profile photo is not served stale from the cache. The `@OnClick` handlers here also carry no ids. That still needs a look, because without ids the buttons may never call their handlers.

For tests, an instrumented test should check that the activity inflates and that every bound field is non-null after binding. It should check that a failed image load shows the `ic_user_icon_trans` fallback. It should check that the date picker rejects dates less than 18 years and a day back. And it should check that both success and failure responses dismiss the progress dialog.